The push message list adapter has small bits of clutter in how it binds each row. The expression that decides whether a row has a link ends with a stray double semicolon. The bind code also keeps a second boolean that only copies that decision for the click handlers, along with a comment explaining why the copy exists. This cleanup is part of a wider tidy-up of the push screens. Behaviour must stay exactly the same: tapping the image, the other tappable view or the coupon button opens the link only when a link exists and edit mode is off.

In the bind method, `showLink` is computed once from `items.get(position).getLinkUrl()`: it is true when the URL is non-null and non-empty. It drives the coupon button's visibility. A few lines later it is copied into `final boolean linkCondition`, and the three anonymous `View.OnClickListener`s test `!editMode && linkCondition`. The comment says the copy exists so the click listeners below can capture it. The statement computing `showLink` also ends in `;;`, which is harmless but noise.

`showLink` is assigned once and then only read, so it is effectively final and the listeners can capture it directly. That makes `linkCondition` redundant. I'll drop it and test `showLink` in the large-image listener, the second listener and the coupon listener. I'll keep the note that listeners are reattached on every bind because recycled views change position, since that still explains something that isn't obvious. The other option, adding `final` to `showLink`, would keep the declaration noisy for no gain. The YouTube branch and the shop-relative URL built from `AppConfig.homeUrl + "m/"` don't change. The one risk is a later reassignment of `showLink`, which would break compilation, so I need to confirm nothing below the declaration assigns it again.

A test should bind a row with a link and one with a null or empty link, in and out of edit mode. It should check that each of the three views calls `tabView.performClick()` and loads the URL only when a link exists and edit mode is off. It should also check that YouTube watch links still take their separate route from the large image and the second view.